Kotlin code calls the analytics tracker's UI-event, named-event, screen-action and error-event methods without the trailing properties map. Java sees only the full signatures and the static `$default` helpers, so those calls don't resolve. We want each of these four calls to work without the map and behave as if an empty properties map had been passed. That lets call sites such as the beneficial-owner submit flow record events without any boilerplate.

Today `AnalyticsTracker` exposes full-arity methods plus static `$default` helpers. For example, `trackUiEvent$default` checks mask bit 16 and substitutes a new `LinkedHashMap` when the fifth argument is omitted. Java-visible callers, and Kotlin call sites that resolve against this class as plain Java, need a real member method with the shorter signature. A call like `trackScreenAction(name, TrackingAction.STARTED, TrackingScreen.COMPLETION)` has no such method to bind to. I'll add instance overloads for `trackUiEvent`, `trackNamedEvent`, `trackScreenAction` and `trackErrorEvent` that each forward to the full method with a fresh empty `LinkedHashMap`.

I'm not routing them through the `$default` helpers, because calling the full method directly is clearer and needs no mask. The behaviour stays the same either way, since the map is always a fresh mutable empty map and never a shared one. Each call gets its own instance, so a downstream method that mutates the map can't leak entries between events. Overload resolution needs care: no arity collides with an existing signature, but I should confirm that no other overload takes those argument counts. Tests should check that each short form reaches the full method with an empty, mutable, distinct map, and that the other arguments arrive unchanged.